Two kinds of row action go wrong. After I drag songs into a new order in a playlist, the moved rows can still act on the song or position they held before the move. Opening the remove-from-playlist menu on one, or long-pressing it to select, can hit the wrong song. Separately, on the artist screen and the search screen, tapping a song or using its menu before the music service connection completes can fail. Each row action should always apply to the song the row shows now. While the service is not connected, play, play next and add to queue should quietly do nothing rather than misbehave.

The playlist screen reorders rows by moving them in the adapter, and moved view holders are not rebound. My guess is that the click, long-click and more-button handlers in SongsAdapter capture the position or song when the holder is bound. After a move they keep pointing at the old entry. The fix is to work out the row's adapter position at the moment of the click and look up the song from the current data, not from anything stored at bind time. I prefer this to forcing a rebind or a full notifyDataSetChanged after each move, because that would break the drag animation and still leave a gap between the move and the next bind.

On the artist screen (ArtistSongsAdapter behind PlaybackApp) and in SearchBarActivity, the handlers probably call into the music service reference without checking it. That reference stays null until the bind completes. I need a null check on each path that uses it: row tap, menu play, play next and add to queue. Each should simply return when the service is absent. I will not queue up the request to run later, because a delayed play the user has stopped expecting seems worse than nothing happening.

The tests should pin this down. After a reorder ends in "Charlie Delta Alpha", remove-from-playlist on row 0 should offer Charlie, and a long-press on row 2 should select only index 2. For the unbound cases, Robolectric's declareComponentUnbindable on ServiceMusic can simulate a bind that never completes. Then, tapping a song and picking menu play on the search screen, and picking play, play next and add to queue on the artist screen, should leave ServiceMusic.songQueue empty, and the search activity's musicService should still be null.